The update checker opens an HTTP connection to fetch version data but never closes the input stream or disconnects the connection. Each check can leak a socket and file handle. The stream should always be closed and the connection released, including when reading fails.

Right now the fetch loop in UpdateChecker's run path builds a URL from start and opens an HttpURLConnection. It grabs the input stream and copies it into buf in 1024-byte chunks. Nothing ever closes that stream or calls disconnect. If read throws partway through, the catch just breaks out of fetch, and the open stream goes with it. So every check, successful or failed, can leave a socket open until garbage collection gets to it. That matters because this is probably called repeatedly or on a timer.

I'll wrap the stream in try-with-resources so it closes on every path, including exceptions. I'll also add a finally that calls conn.disconnect(). I'd rather use this than one manual finally that closes the stream by hand, because try-with-resources covers a null-safe close and keeps any suppressed exceptions. The existing outer catch still turns any failure into break fetch, so behaviour on errors stays the same. Note that if getInputStream itself throws, the finally still runs and disconnects, which is what I want. A test should fake a connection whose stream throws mid-read and check that close and disconnect are both called. It should also check that a normal read still fills buf with the full body.